The My devices list under account settings does not come up correctly: the empty-state part of the screen is bound as if it were a different layout. Owners should be able to open My devices, see every device they own, and open one to view its details.

While inflating the list screen, the fragment finds the emptyStateLayout child and hands it to DeviceSubscriptionHolder.bind. That helper probably expects the views of some other layout, not the empty state's. So binding either fails or fills the holder with the wrong views, and the whole My devices screen is lost with it. The fields that matter are the ones ViewUtils.bindEmptyState reads: the empty-state container, btnEmptyAction, btnEmptyActionFilled, ivEmpty, tvEmptyMessage and tvEmptyTitle. I'll build the holder directly from those ids inside emptyStateView, passing the container as a ViewGroup and the same final argument 6 the constructor takes. I won't change bind itself, because other screens may rely on how it works today.

findViewById returns null when an id is missing, so I still need to check that every one of these ids exists in the empty-state layout. A test should open AccountSettingsActivity with navigation 2 for an owner who has two devices. It should see both listed, then tap one and land on DeviceDetailsFragment showing that device's name, serial number and user count.